The banner carousel does not advance on its own, even though auto-play is on by default and startAutoPlay() gets called. Slides only change when the user swipes. The banner should move to the next slide after a fixed delay and keep cycling, so promoted content rotates without any user input.

Right now startAutoPlay() calls timer.remove(autoPlayRunnable) and nothing else, so nothing is ever scheduled. autoPlayRunnable also ends after it updates the position with viewPager.setCurrentItem, and it never posts itself again. Even if something fired the runnable once, the carousel would stop after that one step. I need a delay value, so I am adding a field next to autoPlay that defaults to 4000 ms.

In startAutoPlay I keep the existing remove and then post the runnable with that delay. Doing the remove first means calling start twice cannot stack two callbacks. At the end of the runnable's active branch I re-post it, which makes a self-rescheduling loop that stopAutoPlay can break by removing the callback.

One thing to check is whether the runnable is guarded by the autoPlay flag, so that turning auto-play off also stops the loop. A test should confirm three things: the page advances after the delay, it keeps advancing, and it stops after stopAutoPlay.